Closing a cash register has no way to print the closing on the paired Bluetooth printer. The app also gives no control over whether the closing gets printed at all. Both should be configurable through the app's parameters. Closing should print by default, and it should be possible to turn printing off.

Today `Parametros` knows only the Bluetooth printer's name, through `IMPRESSORA_BLUETOOTH_NOME`. The new Bluetooth printing path also needs the printer's command set, which `BluetoothPrinterBuilder` takes as a `BluetoothPrinterTipo`. The caixa closing flow, in `CaixaFechamento.finalizar`, must decide whether to print. I'm adding two getters in the existing style. `getImpressoraBluetoothTipo` reads `IMPRESSORA_BLUETOOTH_TIPO` as an integer, default 0, and indexes `BluetoothPrinterTipo.values()` by ordinal. `getImprimirFechamentoCaixa` treats `IMPRIMIR_FECHAMENTO_CAIXA` as a case-insensitive "S" flag, default "S", so printing stays on unless someone turns it off.

For edge cases: the enum has only `ESC_POS` right now. Any stored value other than 0 throws ArrayIndexOutOfBounds. I should probably guard that or make sure the parameter is only ever set from valid ordinals. A test should pin down the defaults: ESC_POS and true when the parameters are absent. It should check that "s" and "S" mean yes and that "N" means no. It should also cover how an out-of-range type is handled.